In batch mode the checker's task lists still show every task, including ones the chosen batch action cannot apply to. After picking a batch pass, Brick walls still lists already-passed task 1 beside waiting tasks 3 and 5. Ticking a category's checkbox should select that category's fitting tasks and pass them. Once the batch finishes, the lists should show everything again. On a phone-sized screen, each of the four sort tabs should sit on one line and be fully visible when scrolled to. Sorting by plan with no plan set should show the no-plan hint.

Today the batch pass test opens Masonry, then Brick walls, and expects three task rows. It ticks, one by one, the rows whose work status is 3 and collects their ids, expecting two. So in batch mode the category task list still shows passed task 1 next to the waiting tasks 3 and 5. The checker has to tell them apart by eye. Ticking the Brick walls category checkbox cannot be trusted to pick only the tasks the pass fits.

The cause is probably that batch mode only switches the adapters into a checkbox mode through setSelectedIds and setCheckedTaskIds. It never narrows what they query. CategoryAdapter and AreaTaskCountAdapter keep a tasks field that a row's checkbox selects from. Nothing lets the layouts replace that field when a batch action is chosen. The counts come from KeyProTaskService with a TaskFilterCondition, for example countTasksInArea, so the filter is the natural place for the restriction.

I plan to give TaskFilterCondition a taskIds list: the ids the chosen batch action fits, or null for every task. Filtering by work status inside each adapter would miss the counts the service computes and would repeat the rule in several places. A list field challenges the class's claim that a shallow clone is enough. I'll document that the list is always replaced and never changed in place, and reword the clone comment to match. CategoryTaskListLayout and AreaTaskListLayout each get a setTasks that passes the fitting tasks to their adapter, so a category or area checkbox selects only those. The service queries still need a look to make sure they honour taskIds, and so does the code that fills it when the batch action is picked.

There are edge cases. A null taskIds must still mean no restriction, so normal browsing is untouched. When the batch finishes the restriction has to be cleared, or Brick walls would keep hiding task 1. Task 2 in Plastering was not in the ticked category and must stay at work status 3.

The rewritten test ticks the Brick walls row checkbox before opening it. It collects the listed task ids, sorts them, and expects exactly 3 and 5. After the positive dialog button, each of those tasks must have check status 3 and work status 4. Task 2 must still wait, pending sync logs must exist, and the batch entrance must be visible again. Reopening Masonry and Brick walls must list three rows, which shows the restriction is gone.

For the phone case, the test runs under w360dp-h640dp with native graphics so that text measurement and line counts are real. It expects four tabs in rg_tab, and each must report one line. Each tab is requested on screen, and its global visible rect must be as wide as the tab, so none is clipped. The tab strip probably scrolls sideways, but the layout still needs a look. Clicking the sort-by-plan tab must make layout_plan_task_list visible, with tv_no_plan_set_hint shown and reading keyprocedure_no_plan. Any layout or string changes needed to meet this still need checking.